Content line items only expose a few optional getters: format, subtitle, image URL, stats source and live flag. Shared code cannot rely on an item's access state, id or title, so each item type goes its own way. I want one contract that guarantees these three values, while everything else stays optional.

Right now ContentItem is a set of nullable getter functions: getFormat, getSubtitle, getImageUrl, getStatsSource and getIsLive. Because every value is optional, callers can't count on an id, an access state or a title even though every real item has them. Meanwhile the concrete type ReplayItem already carries properties named channelAccess, contentId, title, subTitle, itemImg and previewImg. I'll turn the interface into properties. Access, contentId and title become non-null, the rest stay nullable, and showTitle joins them. I'll give imageUrl a default that returns itemImg, and isLive a default of null, so implementers only override these when they need to.

This breaks every implementer and every caller that used the get-style functions. ReplayItem needs override modifiers and keeps its own imageUrl. It also probably needs to supply the old subtitle and statsSource accessors under another interface. The builders in ProgramPresenter and LibraryDeleteListPresenter have to switch to the renamed constructor parameters. A test should check that imageUrl falls back to itemImg, that isLive defaults to null, and that a ReplayItem exposes contentId and channelAccess through the interface.